The home test list's item view holder relies on an unclear imported helper, `yc.p_2`, to decide whether a video URL is a GIF, which makes the rule hard to read and maintain. Its view lookups also fail vaguely when a layout lacks an expected id. I want the GIF check written in plain, readable Kotlin with the same result. A missing view should fail at once with a clear message naming the problem.

Today `HomeItemViewHolder` finds `frame_image` and `tv_author` with `itemView.findViewById`. The results are assigned to non-null Kotlin properties. If a layout ever drops one of those ids, the failure is probably a bare NullPointerException with no hint of which view is missing. `ViewCompat.requireViewById` fails right at construction with an exception that says the id was not found, so I'll use it for both views. I'll do the same for `rv_item` in `HomeTestCategoryViewHolder`. The fragment's binding now refers to `rvHome` instead of `recyclerView`, probably after a layout id rename, so I need to check that the layout and the generated binding agree before this builds.

In `renderFile`, the GIF decision goes through `p_2.n(url, "gif", false, 2, null)`. The arguments read like an ends-with test with ignore-case set to false. I'll replace it with `url.endsWith("gif")`, which is also case-sensitive, and I'll check what the helper really does so the behaviour stays the same. Like the current call as I read it, this matches any URL whose text ends in "gif", not only ".gif". Tests should pin down that a URL ending in "gif" gets `ic_resource_place_holder`, that one ending in "GIF" is not treated as a GIF, and that a null `videoUrl` returns early.